The search result screen, like several other screens, reaches its view model's repository through an unchecked cast to SearchRepository2 before asking for the event keys it observes: search preview, search fail, study success and study fail. Nothing ties the view model to that repository type, so pairing a screen with the wrong repository only fails at runtime with a ClassCastException. Screens should get their repository's event keys directly, with the type checked at compile time, and without casts repeated at every call site.

Today each observer registration here wraps the repository in `as SearchRepository2?` and then calls a key getter such as getSearchPreviewKey or getStudyFailKey. The comment above the first one admits the weakness: any other repository type makes the cast throw. The cause is probably that the base view model exposes mRepository as a general base type, so every screen must narrow it by hand. The same pattern appears in CompanyInfoListActivity, HomeFragment, CompanyListFragment and ListMoreSearchActivity.

I want the repository type to travel with the view model, probably as a type parameter on the base view model, so that SearchViewModel's mRepository is already typed and the call becomes mViewModel?.mRepository?.getSearchPreviewKey(). One option would be a safe cast with `as?`, but that only turns a crash into a null key, and the observers would then never fire without any warning. That is worse. A typed accessor written by hand in each view model would also work, but it duplicates what the generic base gives for free. The null-safe chain stays, because mViewModel is still nullable. What getEvent does with a null key is unchanged. The comment about the cast will need rewording, since it no longer describes anything.

The base view model and every subclass have to declare their repository type, and every screen that casts has to drop the cast. The name CompanyViewModel2 used as a repository type is unclear and worth a look. Compilation is the main guard. A test should still check that events posted on the repository's preview and study keys reach the observers, and that a fail event during Loading finishes load-more with no more data.